The gallery sometimes opens on the wrong picture. A file whose name appears inside an earlier file's path gets matched to that earlier file. Also, a quick pause and resume can leave the old slideshow thread running next to the new one. Both should be fixed.

The position lookup walks _pictureList and returns the first entry whose path contains file.getName(). That is a substring test. Any earlier path that merely includes the name, for example as part of a longer name or a folder name, wins first. I'll compare the last path component exactly, using new File(path).getName().equals(file.getName()). Comparing whole paths would be stricter, but the list and the incoming file may not share the same root form, so I'm keeping the existing name-based intent. Two files with an identical name in different folders still resolve to the first one, as before.

The slideshow loop in run() only watches _isRunning. If onPause clears it and onResume sets it again before the old thread checks, the old thread keeps going alongside the fresh one. I'll mark _thread and _isRunning volatile so the worker sees updates. The loop will also exit once _thread is no longer the current thread. A test could resolve a name that is a substring of an earlier path, and check that only one loop survives a fast pause and resume.